When friend groups are loaded from the database, a group whose relation lookup returns null ends up with the previous group's friends, or null if it is the first group. Each such group should have its own empty friend list.

In getFriendGroupListByDB, friendList is declared once before the loop over friendgroupList. The existing comment says a group whose searchFriendRelation result is null gets whatever the variable still holds: the previous group's list, or null for the first group. Nothing resets the variable between iterations. So friends from one group can appear under another, and callers can receive a null list. That is wrong data and a likely null dereference. I still need to check how the branch for non-null results fills friendList, to be sure the fresh list is the one that gets populated.

The smallest fix is to assign a new ArrayList<OapUser> at the top of each iteration and keep the declaration where it is. Moving the declaration into the loop would also work, but it touches more code. I'll update the comment to match, and confirm ArrayList is imported in this file. A test should use at least two groups, the second with a null relation result. It should assert that the second group's list is empty and not the first group's, and that a lone first group with no relations gets an empty list, not null.